The event title in the home timeline model is stored in a field called `address`, and the discussion screen reads it into a variable also called `address`. That misleads anyone reading the code into thinking it holds a location. Rename things so the event title is called what it is, with no change in behaviour.

Today `Hometimeline_model` maps the JSON key "event_title" onto a field named `address`, and the class comment has to explain that rename. `Hometiline_Adapter` passes `model.address` as the "address" intent extra. In `EventDiscussion_Activity` that extra is read into a field named `address`, which is then shown in `tv_evntname`. So the value is an event title everywhere, and only the names claim it is an address. I'm renaming the model field to `event_title`, which lets me drop the "event_title fills address" note from the comment. I'm also renaming the activity field to `event_title`.

I'm keeping the intent key string "address" as it is. The adapter and the activity both use that key, and any other sender probably does too, so changing it would need every putExtra and getStringExtra caller updated at once. That is a wider change than a rename. Other users of `model.address` still need a look so the build compiles. A test should check that the discussion screen's event name view shows the title that the adapter passed.